The flash-sale list shows no countdown on its rows. Each item should show how long until its sale ends, or until it starts if it is still to come, and that time should keep counting down every second while the screen is open.

Today SellViewHolder's setData returns early on a null goods and otherwise does nothing with the time view. The field `time` is never looked up in the constructor, so the sell_item_time TextView stays blank. The helper checkTime and sellAdapter.getCurrent() already exist for working out the remaining time. I'll look up the view in the constructor and fill it in setData. For the countdown I'd rather not start a timer in each holder, since holders are recycled and one per row would leak. SellActivity's once-per-second tick should own the countdown. That tick needs to know which goods a visible TextView belongs to, so I put the goods on the view as its tag on every bind with non-null goods. A recycled row bound to non-null goods then carries its current item.

I still need to confirm that SellActivity's tick reads that tag and calls checkTime with a fresh current time. Null goods keep the early return. The test should check that an on-sale item and an upcoming item each show a formatted countdown, that the text changes between ticks, and that it stays correct after sorting by price.